When a topic page block in the configuration has a start but no number, it should list every article from that start to the end of the page. Today such a block comes out wrong, probably empty, although a missing number is meant to mean "no limit". Only a missing start behaves as intended today.

In BlockEntity the end index is computed as start plus block.number, falling back to Int.MAX_VALUE when number is absent. With a missing start, start is 0, so end is Int.MAX_VALUE and everything works. With any positive start, adding Int.MAX_VALUE overflows and wraps to a negative end. Whatever slices the articles then sees an end below the start, so the block is probably dropped or emptied. I only apply the start offset when number is present, and let a missing number mean an end of Int.MAX_VALUE directly. I prefer this to clamping with a saturating add or using Long arithmetic, because it states the intent plainly and keeps the existing "start plus number" case unchanged. The slicing code should already cope with an end past the list size, since the start-0 case relies on that.

For the test, I reuse the served configuration in TopicPageTest. I rewrite the block that has number 6 and start 4 so it keeps only start 4, and I restore the handler in a finally. Page 1 of "actu" has 31 articles, so after the TopList I expect 27 single articles, running from a10 to a38.